On the EIPO stock application fill screen, the margin cash and interest figures are sometimes wrong. Margin cash does not match the apply cash shown to the user, and interest comes out imprecise for fractional rates. Both should follow the displayed apply amount and keep enough decimal precision.

The method that sets the margin cash takes `applyNumInfoArray.get(currentNumber).appliedAmount` and multiplies it by `marginRate` divided by 100. The user, though, sees `tvApplyCash`, and that label is the figure the margin should be based on. The two can probably drift apart, so I'll compute margin cash from the label text, stripping its grouping commas the way the interest code already does when it reads `tvMarginCash` back. I keep the `applyNumInfoArray.size() > 0` guard. The apply-cash label has to be filled before this runs, so the call order still needs a look.

In the interest calculation, `interestRate` is divided by 100 with scale 2. A rate like 5.25 becomes 0.05 instead of 0.0525, so precision is lost before the day count is applied. I'm raising the scale to 4 to match the margin-rate division. The comment above it still says scale 2 and should be updated. Tests should pin margin cash to the displayed apply cash, including values with commas, and check that a fractional interest rate keeps all four digits.